The event handler parameter in SetChargeOverrideAction.onEventAsync is named repairStatusListener, though it is a ChargeOverrideRecord. The name is misleading and makes the state checks hard to read. It should describe what it holds, and sibling action classes should follow the same convention.

Right now onEventAsync in SetChargeOverrideAction takes a ChargeOverrideRecord named repairStatusListener. The name has nothing to do with repair status or listeners. It reads the record's commandDetails.vehicleRequestState three times: first to decide whether the state is final (anything except IN_PROGRESS or REQUESTING), then to branch on SUCCEEDED into runOnSuccess or runOnFailure. Sibling actions have the same problem: locationProvider, broadcastMessageFlow, entitlementDataListener, messageDraftListener, requestAsyncTask, productDetailsTask. I want one predictable naming scheme. The parameter gets a short name matching its type suffix: record for the *Record types, result for StopFastChargeResult, and request for GetChargingProfileRequest.

This is a pure rename of a local parameter. The method signature types and the event bus dispatch by parameter type stay as they are, and so do the unregister call and the success and failure branches. I'm not touching the comments or restructuring the duplicated state checks in this pass. Other unseen handlers probably carry the same oddly named parameters and need a look. No new test is needed beyond existing behaviour still passing.